The app cannot yet hold a vital-signs profile or a face-scan licence. A separate configuration screen needs to record the user's gender, diabetes type and licence token. The rest of the app should then read these values from one shared place.

MainActivity already keeps shared user values as public static strings: cachedSex, cachedAge and defaultCount, all initialised to empty or "0". A new vital-signs configuration screen needs to store its choices where other screens can reach them. The simplest way that matches the existing code is more public static fields on MainActivity. A ViewModel or persisted preferences would be more robust, but those would break from how the neighbouring values are handled. I default gender to "male" and diabetesType to "0", so the measurement can run before anything is configured. The deviceToken stays null until the licence is registered, and callers have to check for that null. I also add cachedFirstTag and cachedGender as empty strings, following the cachedSex pattern.

Statics are lost when the process dies, so the configuration activity probably has to save these values and restore them. The activity needs to set gender only to "male" or "female" and diabetesType only to "0", "type1" or "type2", as the field comment documents. A test should pin down these defaults, the null token before registration, and that values written by the config screen are the ones the scan reads.